When the server pushes an event that is a plain map, the connection reader drops it, so registered client listeners never learn about it. Every listener should receive such events. Disconnecting while events are being delivered must not break delivery either, and decompressed events should be read under the same class rules as other server responses.

Today the reader gunzips a byte-array event, reads it with a bare ObjectInputStream, and then branches on the event's type, handling ping and the other known kinds. A Map falls through, so it never reaches the clientListeners. I'm adding a Map branch that calls onEvent on each ClientListener. Because disconnect() clears clientListeners from another thread, I take clientListenersLock both around that loop and around the clear. That is simpler than copying the list for each event. One cost is that a slow listener holds up disconnect. A listener that calls disconnect from inside onEvent re-enters the same lock and would clear the list mid-loop. That probably throws ConcurrentModificationException, so I need to check what collection backs it. The raw Map cast also needs a look against the listener's signature.

For the decompression step I set ServletConnection.RESPONSE_FILTER on the ObjectInputStream before readObject. The servlet path probably already filters responses this way, and sharing one filter keeps the two paths consistent. The filter has to allow the map and its value types, or these new events will be rejected. Tests should pin three things: a Map event reaches every listener, nothing is delivered after disconnect, and a class outside the filter is refused.